On the VOD player screen the remote barely works. Once the controls hide while a movie plays, OK does not bring them back, up and down do nothing, and pausing from the seek bar's OK seems to be handled twice. Viewers should get the same handling the live player gives. OK, up or down show the controls with a sensible button focused, the seek bar pauses and seeks, and the controls hide on their own timer without leaving focus stranded.

Right now VodPlaybackFragment only reacts to control actions. Its handleControlAction forwards a PlayPauseAction to handlePlayPauseAction. But the glue already toggles the player on the seek bar's OK and hands the action over only to report it, through AbstractControlGlueFragment.updatePlaybackState. So forwarding it probably toggles playback a second time. The player screens' hot-key interceptor also takes no keys at all. Nothing turns OK, up or down on the bare screen into showing the controls, and nothing on this screen follows the glue hiding itself.

Rather than write VOD-only key handling, I want to reuse LiveHotKeyInterceptor. That means the fragment implements hotkey.HotKeyEventListener, and the binding builds that interceptor over the screen instead of returning false. A movie has no channel panel, so isChannelPanelVisible is false. That makes up and down behave like OK. setPanelVisible maps to showPlayerControls, and input is never blocked. showPlayerControls sets the glue's controls visible, toggles the VodControlGlue visibility and applies focus for the given reason. handleControlAction becomes empty, since the VOD row's other actions have no handler either. The seek bar's key listener (MultiKeyListener kind 4) reads the live window's isLive, position and offset, so LiveWindow needs those fields, with defaults a VOD bar can leave unset.

When the glue's timer hides the controls, either after play or on Back from the seek bar, onControlGlueStateChanged sees ControlGlueHidden. It calls showPlayerControls(false, KeepFocus) so the screen state matches. The test should check four things. The controls hide by themselves during play. OK then focuses the favourites button. Up focuses the seek bar, where OK pauses the movie and right moves the played time forward. Back still closes the player.